When Android recreates the repair-order fragment on its own, for example after process death or a configuration change, it uses the no-arg constructor. The order is then missing, and the screen crashes with a null pointer as soon as its views are set up or comments are requested. The fragment should survive recreation without crashing, even though it has no order to show.

FragmentWeiXiu1 gets its BaoXiuMessage only through the constructor annotated with @SuppressLint("ValidFragment"). When the system recreates the fragment it calls the no-arg constructor, so baoXiuMessage is null. afterInstanceView then calls baoXiuMessage.getState() right after fetching the display, and the comment-list request builds its URL from baoXiuMessage.getPno() whenever a connection is configured. Both paths dereference null. The comment above the constructor already admits this, and says afterInstanceView throws on first read.

The cleaner fix would be to pass the order through arguments and a Bundle so it survives recreation. That means making BaoXiuMessage parcelable or serializable and changing every caller, which probably needs a look beyond this file. For now I'll guard. afterInstanceView still sets display and then returns early when the order is null, so the views stay unset. The request branch only runs when baoXiuMessage is non-null, so with no order the progress bar isn't shown and no request goes out. The "configure network" toast for a null connection stays as it is. I'll update the constructor comment to describe the new behaviour. A test should construct the fragment with the no-arg constructor, drive it through view creation and the comment load, and assert that there is no exception and no network call.